The gift-broadcast code no longer compiles against the current channel and room APIs. The current-channel check on the gift expand, and the sling interceptor that uses it, need to follow the new access style, so gift sling effects still show only for the current channel.

Right now isInCurrentChannel reaches the channel service through ChannelApi.get() to read the channel state and the current topSid and subSid. The interceptor reads request.expand and RoomController's roomTopSid and roomSubSid as properties. These call styles probably no longer match how those types are declared, since elsewhere in the same work the accessors become explicit getExpand(), getRoomTopSid() and getRoomSubSid() calls. For ChannelApi, I am switching to ChannelApi.Factory.get(). That suggests the static accessor now sits on a nested Factory object rather than the type itself, and I still need to check this against the ChannelApi declaration.

The logic stays the same. The In_Channel comparison, the null-safe fallback to 0L for missing channel info, the logging, and the comparison against this.topSid and this.subSid are all untouched. Any other callers of ChannelApi.get() or the old property-style accessors will probably need the same update, so a project-wide search is worth doing. A test should check that isInCurrentChannel still returns false outside a channel and still matches only when both ids agree, or when both payload ids are -1.